The web message listener adapter, and the classes around it, refer to the listener, the message type, the port type and the boundary cast helper through unclear short names such as j0.e_2.a_2, j0.c_2 and R2.a_2.a. This makes the message path hard to read and to check against the public androidx.webkit API. The listener callback, message objects and boundary casts should use their proper public types and named methods, and message forwarding should behave exactly as it does now.

Today WebMessageListenerAdapter holds a listener of type j0.e_2.a_2 and calls its method a. When a message arrives, it casts the raw InvocationHandler to WebMessageBoundaryInterface through R2.a_2.a. It then converts the result with WebMessageConverter.toCompatMessage into a j0.c_2. If that comes back null, because the payload type is neither string nor array buffer, the message is dropped without building a JsReplyProxy or calling the listener. I want the same flow written against WebViewCompat.WebMessageListener and its onPostMessage, with WebMessageCompat for the message and BoundaryInterfaceReflectionUtil.castToSuppLibClass for the cast. The behaviour, including the null drop, stays as it is.

This is a rename of types, not a new layer, so I won't add wrappers. The signatures have to agree across files, so other files change alongside this one. WebMessageConverter has to return WebMessageCompat and build WebMessagePortCompat ports. WebViewProviderWrapper.addWebMessageListener has to accept the new listener type and wrap the adapter with createInvocationHandlerFor. WebMessagePortAdapter has to extend WebMessagePortCompat, which probably means implementing its abstract methods. The factory adapter's casts switch over too. Other callers of the old names still need a look. A test should pin two things. A string or array-buffer payload reaches onPostMessage with the right origin, main-frame flag and a reply proxy. An unknown payload type never reaches the listener.